The multithreaded downloader still takes the old progress-listener type, while the HTTP tasks now hand around a single response callback. Because the types no longer match, file downloads started from the HTTP layer cannot report progress to the caller. The downloader should accept the same callback those tasks use and honour its progress-enabled setting.

MultiThreadDownloader's download(...) and notifyProgress(...) currently take a ProgressListener. notifyProgress posts a ProgressNotifier onto the top activity's UI thread only when the listener is non-null and isEnabled() returns true. The HTTP tasks are moving to ResponseCallback: HttpPostTask and MultipartUploadTask hold one and check isProgressEnabled(), and FileLoadTask now passes its ResponseCallback straight into downloadable.download(listener). That call only compiles if the downloader takes the same type. A second listener type with an adapter in between would be more wiring for no gain, so I am switching the signatures to ResponseCallback and calling isProgressEnabled() in place of isEnabled().

ProgressNotifier's constructor and field have to move to ResponseCallback along with it. The DownloadTracker interface's download signature probably needs the same change, and I still need to check Downloadable and anything else that implements or calls it. The no-argument download() still passes null, and the null guard is unchanged. A test should confirm that progress is posted only when the callback is non-null and its progress flag is on.